The one-to-one chat screen's fragment no longer fits its base chat fragment. Its startup, pause, resume and view-teardown overrides use unclear short names that do not line up with the standard fragment lifecycle, and its binding type is not the one the shared chat setup expects. The online-status subtitle also builds its last-seen text through an opaque helper call. The screen should run its setup, read-marking and unread refresh at the real fragment lifecycle points, and show the usual relative "last seen" wording from the chat SDK. This is needed to restore the personal chat screen.

Today `PersonalChatFragment` extends `BaseChatFragment<QiscusFragmentPersonalChatBinding>` and overrides `F1`, `a2`, `e2` and `R1`. What those names mean is unclear. From the bodies, `F1` takes a saved-state bundle and wires the avatar image, chat include and room members, so it is the activity-created hook. `a2` and `e2` both mark the last message read and refetch the unread count, which is pause and resume. `R1` only calls super, which is view teardown. `GroupInfoFragment` is moving the same way, to `onActivityCreated` and observing with `viewLifecycleOwner`. So I will rename these overrides to `onActivityCreated`, `onPause`, `onResume` and `onDestroyView`. I will keep their bodies unchanged so pause and resume stay symmetric.

The binding type parameter has to match what the base class and the layout actually produce. I am switching it to `AppBarBinding4` while `getLayoutId()` stays `R.layout.qiscus_fragment_personal_chat`. I still need to check that this binding exposes `avatarImage`, `includeChat` (as a `ChatBinding` for `setupViews`) and `subtitle`, because the fragment reads all three from `mViewDataBinding`. If any of them is missing, the swap is wrong. I also still need to look at whether other code refers to the old binding class for this screen.

In `onUserOnlineStatus` the last-seen text comes from `h0.k.b.a.a.p.c.a(lastSeen)`, which says nothing about what it does. The Qiscus SDK has `QiscusDateUtil.getRelativeTimeDiff`, which produces relative-time text from a `Date`, so I will call that directly and import it. `lastSeen` is nullable. How the util treats null still needs a look, so an offline user with no last-seen time does not crash the subtitle update. Every status callback still overwrites the subtitle, including the member names set at startup. That behaviour stays as it is.

The KDoc on `onResume` still says "Same as a2". I should reword it to refer to pause, or it will point at a name that no longer exists. A test should check a few things. Pausing and resuming each trigger `markLastMessageAsRead` and `fetchUnreadCount` once. Activity creation sets `bottomListImage` and runs `setupViews` with the chat include. An online-status event with a past date puts the relative-time string into the subtitle. It should also cover a null `lastSeen`.